When a user moves or copies playlist items, the move-or-copy model carries its first value under a name that probably does not say what it is for: whether the action is a move or a copy. That value is being reworked across the feature. Picking a destination, new or existing, must still carry it forward unchanged, with the same items.

When a destination is chosen, this fragment replaces the shared MoveOrCopyHolder.model. In the new-playlist branch it builds a model with an empty name and opens PlaylistNameFragment. In the existing-playlist branch it builds one with the chosen name and hands it on through playlistViewModel. Both builds copy the first value and items from copyFrom. MoveOrCopyModel is being reshaped elsewhere, so its first value is probably now exposed as an option rather than a title. Both construction sites have to read that new accessor or they stop compiling. I will only switch the accessor. I could keep a separate title next to it, but then the model would hold the same choice twice and the copies could drift apart.

Nothing else here needs to change. The comment still says title and items are kept, so it is worth a look. A test should check both branches. The new-playlist path should give a holder model with the same option and items and an empty name. The existing-playlist path should carry the option and items along with the selected name.